The evaluation screen tests check behaviour but never check the labels people actually see. A wrong or missing caption on the student evaluation form ("总分", "添加图片/视频", "完成评价") or on the three evaluation tabs would go unnoticed. The tests should pin those visible texts so label regressions fail.

Right now PingJiaTest starts PingJiaStudentActivity and goes straight to clicking finish_btn, checking the "请添加总分" toast. In the tab test, it opens PingJiaActivity and clicks pj_bystu_ll and pj_record_ll, waiting for course text. Nothing in either test asserts the static captions. A layout edit that drops or renames a label would still pass. I want the same pinning the other screen tests are getting: compare against the joined texts(...) string, which uses "|" separators, so word order and neighbours are fixed.

For the student screen I check two fragments, "总分|" and "添加图片/视频|完成评价|". I check them separately because there is probably other content between them. For the tab screen I check "评价学生|学生评教|评价记录|" right after open(), before any click, since clicks may change the text. I pass texts(...) as the assertion message so a failure prints the real captions.